The body of the synchronized block in the log-writing method sits at the same indentation as the enclosing `synchronized (logLock)` line, so it reads as if it were outside the lock. Reindent it so the nesting is obvious to readers and reviewers.

Today the method returns early in some case. Otherwise it takes `logLock` and, inside the lock, builds a dated `Log_yyyyMMdd.txt` file under `myContext.getFilesDir()`. It opens a `FileWriter` in append mode, writes a timestamped line, closes the writer, and logs a warning through `Log.w` on `IOException`. The statements are placed correctly inside the braces. They are simply not indented one level deeper than the `synchronized` line, which makes it easy to misread which work happens under the lock.

I am only shifting the block's contents one tab to the right. No statement, string or control flow changes. I am tempted to also switch to try-with-resources so the writer closes if `write` throws, but that is a behavioural change and belongs in its own edit. Nothing else in the file or project needs touching, and no new test is needed, since behaviour is identical. Any existing tests of the logging path should still pass as before.